The file manager activity compares the SDK level against bare numbers: 8 before setting the icon source paths, 12 in the target-API annotation on onCreate, and 23 before the storage permission check. A reader has to remember which Android release each number means. These checks, and similar raw numbers elsewhere in the project, should read as named Android versions so the intent is clear. Behaviour must stay exactly the same.

In this activity, the check before setting appInfo.sourceDir and publicSourceDir uses SDK_INT>=8. The @TargetApi on onCreate is 12, and the WRITE_EXTERNAL_STORAGE request in onCreate is gated on SDK_INT >= 23. These are the API levels of Froyo, Honeycomb MR1 and Marshmallow. I plan to swap each literal for Build.VERSION_CODES.FROYO, HONEYCOMB_MR1 and M. They are compile-time constants with the same values, so the conditions and the annotation stay exactly as they are. This also suits lint, which prefers named codes. I keep the comparison operators as they are (>=) so no edge changes at API 8 or 23.

The same cleanup applies to the other literals in the project. The preferences screen's <=10 becomes GINGERBREAD_MR1. In both notification services, 0x00000010 becomes Notification.FLAG_AUTO_CANCEL. I keep the |= versus = distinction in each service, because changing it would change behaviour. There is no logic to test. A build, plus a quick run on a pre-M and an M+ device to confirm the permission prompt still shows, is enough.